The list screens talk to the pull-to-refresh layout through single-letter calls such as J, I, q, m and j. From these names nobody can tell which one sets the refresh listener, which ends a refresh and which starts one. We want every screen, including the maintenance record list, to use the layout's readable method names, with the same refresh and load-more behaviour.

In MaintRecordFragment, initView hooks onPullDownRefresh and onLoadMore into srlRefresh through J and I. When data arrives, the fragment calls q if pageNo is 1 and m otherwise. The error path calls m and moves pageNo back, but only when pageNo is above 1. A tap on iv_empty, tv_empty or ll_empty calls j. The problem is only readability: the single-letter names say nothing about what they do. The same layout is used in ManageTabItemFragment, MyLiftActivity, ReportCenterActivity and InspectionActivity, so I rename the calls everywhere at once and do not leave the project with a mix of both styles.

I go by what each call does here. J and I set the refresh and load-more listeners. q and m end a refresh and a load-more. j starts a refresh. The int overloads map the same way: c(int) to finishRefresh(int), d(int) to finishLoadMore(int), k(int) to autoRefresh(int). F(boolean) becomes setEnableLoadMore. I keep the method references and branch conditions exactly as they are. The comment above the pageNo check still talks about q and m, so it still needs a look. A test should check that a pull-down ends the refresh state for page 1 and ends load-more for later pages. It should also check that a failed later page ends load-more and lowers pageNo, and that tapping the empty view starts a refresh.